On the tariff plan screen, a user can change plans only once per visit. After a successful switch, say to «Неделя», picking another plan such as «Сутки» on the same open screen fails. The user is told «Текущий тарифный план уже другой, обновите список» and has to leave and reopen the screen. Consecutive changes should each go through, charge the right amount and leave the right switch on. A rejected change, for example one blocked by insufficient balance, should still leave the plan and the switch untouched.

The screen remembers the plan it loaded when it opened in `ensemble_old` ("ZET_START" in the tests). The change request names that old plan, and the operator refuses the request when it does not match the subscriber's current plan. After the first successful switch the subscriber is on the new plan, but the screen probably still holds the plan it opened with. The second request then names a plan the subscriber no longer has and gets the "уже другой" rejection. The fault is this stale local state, not the operator's check.

My fix is for the screen to adopt the new plan as its known current plan as soon as a change succeeds, so the next request names the right one. The alternative of reloading the whole list after every change costs an extra round trip and redraws the table under the user. A failed change must leave the known plan alone and must leave its switch unchecked. I still need to check how the flow handles the case where the plan was changed elsewhere, because that test cannot stay in its current form. I will replace it with a different rejection the user really hits: moving to «Безлимитный» without enough balance. That should show the insufficient-funds message, leave the switch off and keep "ZET_START".

The tariff test should then switch to «Неделя» and to «Сутки» one after the other on the same screen. Each step should return its own confirmation, with 9.00 and then 1.50 TJS charged. The plan should end as "ZET_DAY" with a balance of 39.5. Other tests change alongside this one. The splash tests now cover an expired access token being refreshed before the menu opens, and an expired session leading to the sign-up-again screen. `setUser` probably moves into the shared test base so several tests can use it.